The Find tools screen still opens the VIP purchase prompt through the old core dialog and reads its layout through the old binding field name. The shared base classes have moved on: the VIP dialog now lives in the common base module, and the binding field has been renamed. The screen needs to follow suit so it keeps compiling and behaving as before.

FindToolsFragment extends BaseFragment and uses the inherited binding as mViewBinding to wire the click listeners on secondText and firstText. When the user is logged in, the tools flow shows DialogOpenVip from com.app.core.dialog. The shared layer now names the binding field viewBinding and supplies the VIP dialog as VipDialog in common.base.app.dialog. FindFragment3 and FindVistaFragment make the same rename, and the new WebActivity already uses viewBinding, so this fragment probably would not compile against the updated base otherwise. The fix is a mechanical rename. I'd rather not keep a local alias for the old field or a wrapper around the old dialog, because that would split the codebase between two conventions.

Behaviour should not change. The branch that sends a user without login to LoginSingActivity stays as it is, and VipDialog takes the same requireActivity() argument. Any other screens that still use mViewBinding or DialogOpenVip need a look. A quick check is that tapping the tools while logged in still opens the VIP prompt, and that both text views still navigate.